Connecting from the add-connection form is broken for edited connections. The step that builds the connection reads the previously stored connection from the wrong slot of the wrapper it receives and expects the wrong kind of object there. As a result, editing and reconnecting an existing connection can fail or lose the connection's saved state. It should instead pick up that connection's stored state and use it. A new connection should still start with an empty state. The password should be MD5-hashed unless it is already a hash, and the raw save result should go back to the caller.

Right now the connect step in ConnectAction casts `bundleWrapper.first` to a ConnectionStateHolder. On the edit path it then digs `value` out of that holder as a Triple2 and reads `third` from it as the DbConnectionState. The wrapper no longer carries a holder there. It probably carries the connection set itself in `value`, which is how ConnectionSetMapper2 and PageChangeFilter read the same kind of wrapper. So the lookup either finds nothing, which wrongly trips the FAILED_TO_LOAD_DATA error when `connectionId` is set, or fails on the cast. I will read `bundleWrapper.value` as a ConnectionSet and take the state straight from its `third` slot, with no intermediate holder.

The password hashing call also needs updating. When `b` is false the plain password gets MD5-hashed, and `MiscUtils.hashString` is the helper for that. It is the same call the new save-anyway path makes, so both routes should produce the same hash. When `b` is true the value is already a hash, probably from a QR code, and must pass through unchanged.

I am also dropping the `.map(new ConnectionResultMapper(connectionStateHolder))` on both `addConnection` returns. That mapper was built around the old holder, and there is no holder left to give it. The other option would be to build a fresh holder just to feed the mapper, but that only recreates the shape I am removing. Returning the repository result directly is simpler. The code that subscribes to this step probably expected the mapped value, though, so its handling needs a look to confirm it now accepts the raw result of `addConnection`.

A few edge cases matter. If `connectionId` is non-null but the set is null, the early error must still fire. If no set exists for a new connection, a fresh DbConnectionState is built for the new id. If a set exists but its `third` is null, the same fallback state applies. Tests should cover these cases:
- Editing passes the stored set's state to `addConnection` unchanged.
- A new connection gets a default state keyed by the new id.
- An unhashed password arrives MD5-hashed, and a pre-hashed one arrives untouched.
- The error case still yields FAILED_TO_LOAD_DATA.